On the SDK demo screen, pressing Pay or Ranking list while logged out starts login, but after a successful login the resumed action does not see the new account. Pay and the ranking list should open straight after login, without a second press.

Today both action methods begin by calling platform.getPWAccountInfo() into a local accountInfo. If it is null, they record the action and start login, and onFinishLogin runs the action again. Its comment says the resumed call reads the account from the platform again and ignores the account parameter. Probably the platform does not report the account yet at that moment, so the retry still sees null and treats the user as logged out.

I will rely on an activity-level accountInfo instead of re-reading the platform. onFinishLogin stores the account it is given, but only when resultCode is 0, and does this before it re-runs the action. The two methods then drop their local lookups and read that field. I still need to check how the field is set when someone is already logged in, and that a failed login leaves it unchanged. Tests should cover Pay and Ranking list pressed while logged out: after logging in, PaymentActivity or RankingListActivity ends up on top.